The roulette screen no longer builds. Its two calls that slide a revealed winner card off screen pass their completion callback under the argument name `onEnd`, and the `slideOut` helper does not accept that name. Fix the calls so the project compiles and each card, after sliding out, still hands off to the next step in the winner sequence.

In `RouletteFragment`, the cleanup path (when `animating` is true) and `onRevealFinished` both call `card.slideOut(slideDistance, onEnd = { ... })`. One callback schedules `step` through `scheduleAction`, the other calls `scheduleNextWinner(winners, index)`. The cause is probably that `slideOut`, an extension defined elsewhere, names its completion lambda parameter `onAnimationEndCallback`. A named argument that matches no parameter fails to compile. I still need to confirm that signature. I use the parameter's real name instead of switching to positional or trailing-lambda syntax. Keeping the argument named ties it to that parameter if `slideOut` has other optional parameters, and keeps the call readable.

Nothing else in this file changes. `animating` is still reset to false before each slide, and the callbacks' contents stay the same. A test should check two things: finishing a reveal slides the card out and then moves to the next winner, and the card still on screen slides out before the scheduled action runs.